Add test coverage for the "OneScanRowPermission" server setting in pickup scans of a multi-package order. When the setting is on, the order's packages should share one row. After the first package the row shows as partly scanned, and after the last it shows as found. Without a test, this grouping could regress unnoticed.

The scan job tests already drive a logged-on user through startScan with pickup and multiple packages, then scan package barcodes built as "PKG" plus the order number plus a two-digit suffix. They never turn on the OneScanRowPermission setting, so nothing checks that a two-package order collapses into a single row. I add a test that sets the setting through server.setSetting, creates a shipment with two packages, and scans them one after the other.

The test should pin down state after each scan. After the first package there is still one row, it is in ROW_PARTLY_SCANNED, and exactly one report has gone out. After the second package, two reports total and the same single row reaches ROW_FOUND. I assert reported(2) before waiting for the final row state. That order matters because the row count must stay at one rather than a second row appearing. Only the test file changes.